The DI providers log dependency requests through a mix of older helpers instead of the one shared logger, so output is inconsistent. The auth analytics sender provider should log through the shared logger at the same warning level and stop being public, since it is a container detail.

Right now AuthAnalyticsSenderProvider calls logWarnInDebug with the "DI CONTAINER" tag before it looks up its cached instance in container.storage. Other providers are moving from logDebug or Logger2.log with extra positional arguments to plain Logger2.logDebug. This one logs a warning, so I keep that level and use Logger2.logWarning with the same tag and message, not logDebug. The resolution logic stays as it is. One open question is whether logWarnInDebug only logs in debug builds. If it does, Logger2.logWarning may log in more builds, and I need to check how Logger2 filters by level.

I also make the class internal. It is built from a DiContainer and only matters inside the container wiring, like the internal ContainerResolver5. Before I narrow it, I need to check that nothing outside the module constructs or refers to AuthAnalyticsSenderProvider. A test should confirm that invoking the provider still returns the same cached instance on repeated calls, and that exactly one warning goes through Logger2 with the "DI CONTAINER" tag.